The charging-station scaffold content still compiles against a set of local wrapper packages: `core.Unit`, `runtime.Composer`, `runtime.MutableStateHolder`, `lambdas.ComposableLambdaFactory`, `ui.ModifierCompanion`, `ui.AlignmentCompanion` and `layout.LinearLayoutScope`. The rest of the charging-station flow is moving to the real Kotlin and Compose runtime types. It hands this class a Compose `MutableState` and expects `kotlin.Unit` back. Until this class takes and returns the same types, the card host and card content cannot be wired to it. The installer's charging-station step then cannot build or render consistently. The visible layout, behaviour and recomposition keys must stay the same.

Right now `ChargeStationScaffoldContent` is a three-argument compose function. It casts its raw scope to `LinearLayoutScope` and its raw composer to `runtime.Composer`. If the caller supplies no change state, it computes one. It skips when `(changed & 19) == 18` and the composer is skipping. Otherwise it renders `NetworkInfo2.BigTopAppBar` with a remembered lambda keyed 817027581 that wraps `ChargeStationCardHost`. It then draws `ItemLabels.TopBar`, aligned through the scope with a 12 top inset padding. It stores its shared state as a `MutableStateHolder` and returns `core.Unit.INSTANCE`.

The problem is that these are all local wrapper types, while the neighbouring classes are being moved to real ones. `ChargeStationCardHost` and `ChargeStationCardContent` now take an `androidx.compose.runtime.MutableState` in their constructors. They cast the composer to `K0.o_2` and return `kotlin.Unit`. `AppBarContent` in the same flow does the same and casts its scope to `o0.x_2`. If this class keeps `MutableStateHolder`, the constructor call into `ChargeStationCardHost` no longer type-checks. Whatever builds this class would also have to pass the wrong type.

The fix is to switch every type here to what those siblings use, and not to add adapters between the two worlds. The state field and constructor parameter become `MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. The scope and composer casts become `o0.x_2` and `K0.o_2`, matching the siblings. The lambda factory call goes through `S0.b_2.rememberLambda`. The modifier companion and the top-bar alignment become `X0.l_2.a` and `X0.b_2.a0`. Those short names are unclear, but they are what the sibling files already cast to and reference, so I follow them rather than invent new ones.

A thin adapter that wraps `MutableState` in the old holder would keep this file untouched. It would also leave two parallel type systems in one flow and need conversions at every boundary, so I am not doing that.

Nothing behavioural should move. The skip condition, the change-state computation, lambda key 817027581, and the 1572864/63 and 1572864/60 argument masks all stay as they are. The 12 top padding and `ComposableLambdas.textButtonLambda` stay too. That matters because the lambda key and the masks drive slot identity and skipping. Changing them would cause extra recompositions or state loss. The `LinearLayoutScope` import and the old wrapper imports go away. A couple of imports that only the fully qualified references use may end up redundant, which is harmless but worth tidying later. I still need to check that `o0.x_2` really exposes `align` with the same signature. I also need to check that `K0.o_2` provides `getSkipping` and `skipToGroupEnd`. Otherwise the calls will not resolve.

Other pieces have to change alongside this one. `ChargeStationCardHost` and `ChargeStationCardContent` move to the same types, and whatever constructs `ChargeStationScaffoldContent` has to pass a `MutableState`. That caller probably lives in the screen composable for this step and still needs a look.

A test should render the charging-station step and check several things. The app bar, the phase dropdown tagged "ChargeStationPhaseDropdown" and the top-bar back button should all appear. Back should invoke `onBack`. Changes written to the shared `MutableState` should be visible to the card content. A recomposition check that the body is skipped when inputs are unchanged would also pin down that the masks stayed intact.